The null-check calls in RetrofitClients go through an opaque helper, q10, whose methods l and k tell a reader nothing about what they check. Other classes in the codebase have the same problem with other unclear helpers. I want these checks to read as ordinary Kotlin runtime null checks, so the intent is clear at a glance, while the two API factory methods keep building exactly the clients they build today.

Right now dropboxApi and googleDriveApi each start with q10.l(ctx, "ctx") and then call q10.k(api, "create(...)") on the object Retrofit's create returns, before casting it to DropboxApi or GoogleDriveApi. By their call shape and argument strings these are probably a parameter null check and an expression-value null check. The names hide that, and the other classes in this cleanup use q10 or another unclear helper for the same job, such as E10 with methods i, h, f and Z. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and I need to add that import. I am not writing a local helper with nicer names, because that would just be another indirection, and the standard Intrinsics names are the ones readers expect in Kotlin-derived code.

Everything else stays as it is: the builder chain, the two converter factories, the shared HttpClientHolder client, and the base URLs, including the trailing slash that Retrofit needs. The edge case is whether the new calls behave like the old ones on null, throwing with the same argument name. I am assuming that from the names and usage, but q10 should still be checked before I rely on it. A test should pin down that a null ctx throws for either factory, and that a valid context returns a non-null proxy of the right interface. The other changed files, such as ProviderLambda and ViewHolderClickListener, get the same substitution.